On the smart-connect search page, the Bluetooth setup runs again after the discoverable request comes back, and a later search can trigger it again. Each run registers another discovery receiver while only the newest one is remembered. The earlier receivers stay registered, so a device found during a later search can be reported more than once. Leaving the page also leaves receivers behind. Only one discovery receiver should be active at a time, and none should remain once the page is destroyed.

Right now setupBluetooth rebuilds the lists and adapter on every run and assigns a new DeviceSearchReceiver to discoveryReceiver before registering it. It never unregisters the receiver that field held before. onDestroy unregisters only whatever discoveryReceiver points to, and its own comment admits that this covers only the most recent registration. Because the run repeats from onActivityResult, older receivers stay attached to the page. They probably each add found devices into the list again, and they outlive the activity. The simplest fix is for setupBluetooth to unregister the existing discoveryReceiver, when it is non-null, right before it creates and registers the new one. That keeps the one-field design and means onDestroy's single unregister is correct again. The other route is to register only once and skip the step on re-runs, but each run also rebuilds the lists and adapter, and the new receiver is built with this page as its target. Replacing the receiver is the smaller and clearer change. The null check covers the first run, and the method's doc comment and onDestroy's comment need updating to match.

In the existing smart-connect test I'm now holding on to the ActivityController so I can drive the lifecycle. After the flow that already ends with "S-Link" listed, the test clicks searchButton and broadcasts ACTION_FOUND for an "R-Link" device. It then asserts that deviceNames is exactly that one entry, which shows a duplicate receiver would be caught. Finally it pauses, stops and destroys the activity and asserts that no DeviceSearchReceiver is still registered on the application.